The class com.shop.vo.SortInfo is misnamed. It only extends ApiResult and exposes getResult() over getData(); it has nothing to do with sorting. Yet screens for addresses, login, coupons and orders declare fields of this type, which misleads readers. Give it a name that says what it is.

Right now SortInfo is a thin subclass of ApiResult whose only member is getResult(), which returns getData(). AddressManagerActivity holds a selectedAddress field of that type, and so do many unrelated screens and adapters: login, password change, coupons, delivery orders, vendor application and service points. The name suggests category sorting, so every one of these declarations reads as wrong. I could delete the subclass and use ApiResult directly. But callers probably rely on getResult(), and that choice would mean rewriting call sites instead of only declarations. Renaming the class to ParsedApiResult keeps its behaviour exactly the same and fixes only the meaning.

The class file moves to the new name. Every import of com.shop.vo.SortInfo and every fully qualified use, such as the fields in ConfirmDeliveryOrderActivity, has to switch over. Any place that still refers to the old name by string, for example in reflection or JSON type lookups, still needs a check. Nothing changes at runtime, so a successful build with no remaining SortInfo references is the real check.